The wallpaper screen tests keep their own private polling helper, which idles the main looper for 20 ms per round and gives up after ten seconds. The other Robolectric tests use the shared waitUntil helper, which only runs tasks that are already due on the main looper. The two copies already behave differently and will keep drifting apart. I want one polling helper that every screen test uses, and it should also let delayed main-thread work run. Then a test that passes in one class does not silently hang or fail in another because of how it waits.

The category, search and wallpaper screen tests poll with a private waitFor. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, fails with "condition not met in time" once ten seconds have passed, and sleeps 20 ms. The package-level waitUntil does almost the same loop. The difference is that it calls idle(), and it fails with "timed out". With Robolectric's paused looper, idle() runs only what is already due. idleFor also moves the looper clock forward, so anything posted with a delay gets a chance to run. The screen tests probably depend on that: the search test sleeps 600 ms before typing a new query, which hints at delayed or debounced work. So the private copy exists because the shared one cannot advance time.

The fix is to make the shared helper advance the clock the same way. I switch its idle() call to idleFor(Duration.ofMillis(20)) and add the java.time.Duration import to that file. Then I delete waitFor here and call waitUntil at every place it was used. This file then no longer needs Looper or Duration. Keeping the private copy and pointing other tests at it would still leave two helpers. Passing a flag to choose between idle and idleFor would keep a choice that no caller should have to make.

The merged helper is not a perfect copy of the old one. waitFor always idled once before the first check. waitUntil checks first and returns at once if the condition already holds, without running the looper. For each call site I make sure nothing after the wait relies on that extra idle. The sequences to look at are the like_btn check after reopening, and the fragment lookup after tapping text2. In each, the condition is the very state the next line uses, so returning early should be fine. The timeout message changes to "timed out". The deadline comes from the shared helper's own end value, which I still need to check against the ten seconds this file used. If it is much shorter, the download and save-to-gallery waits against the mock server could become flaky.

The shared helper now advances the clock for every caller. The other test classes that already use it need to be run again, because delayed runnables may now fire where they did not before. In particular, I look at tests that assert on a state that should not have changed yet. closeDatabase sits next to waitUntil, and it is worth making it wait for IApplication.dataImport before it closes AppDataBase. Otherwise a test that ends quickly can close the database while the import is still writing.

The per-test waits do not change: the adapter item counts, progress1 turning GONE, image3 turning VISIBLE, the success and error toasts, the OptionsDialogFragment appearing, and the repository's isLike being stored. The wallpaper test still expects exactly one request to the mock server for both the lock-screen and home-screen applies. That shows the cached file is reused, and the shared helper must not trigger extra downloads by running too much.

What the tests should pin down is that each screen flow still reaches its stated end state through the shared helper. The search flow matters most. The empty-result layout and its exact message must appear after the IME search action, and that only works if delayed main-thread work is really being run. If waitUntil ever falls back to plain idle(), that test and the toast waits should time out instead of passing by chance.